When a ReworkBean is passed between screens or restored through Parcelable, its remark list is lost, so the receiving side shows no remarks for the rework report. The remarks should survive parcelling along with every other field of the bean.

Right now the Parcel constructor and writeToParcel end with version and dimension, and comments at both ends mark those as the last two values. reportRemarkList is never written or read, so any ReworkBean that crosses a parcel boundary comes back with that field at its default, probably null. The cause is simply that the field was never added to the layout.

The comments already give the rule: new fields go after version and dimension in both methods, in the same order. I'll write the list with writeList and read it with readArrayList, passing RemarkRecordBean's class loader so the elements unmarshal correctly. That probably requires RemarkRecordBean to be Parcelable or Serializable, which still needs a look. I'll update both comments to say the remark list is now the final value. writeList handles a null list, and readArrayList gives back null for it, so a bean without remarks still round-trips. A test should parcel a bean that has several remarks and then one with a null list, unmarshal each, and check the remarks along with version and dimension.